Activity request and result codes like 7006, 3888, 4006 and 6002 are written as bare numbers in many screens. That makes them hard to read and easy to get out of step between the caller and the callee. These codes should live in one shared place, named by meaning, so each pair stays consistent.

In this screen, once the personal info has been saved and the database write is done, the code calls setResult(7006) and then finishes. The comment notes that the caller reloads on 7006. The same pattern shows up across the app: login returns 3888, the coupon screen 4006, the province chooser 1001 or 1002, and the car-type list 4001 for request 4000. The payment screens check 6001/6002 and pass 6002 on. Each caller's onActivityResult probably matches these numbers separately. If one side changes, the other breaks silently, and only comments in the code say what a given number means.

I'll use the shared ReqAndResParam holder and refer to reply_for_change_person_detail here instead of the literal. The value has to stay 7006 so the existing reload behaviour doesn't change. setResult must still run after the database write, which stays the case. Any caller that compares against 7006 should probably switch to the same constant; that still needs a look. A test should check that a successful save returns the result code the caller expects and that a failed save shows the toast without setting a result.